Entities that use the Geckolib-based renderer show up invisible in game. Their name tags and other vanilla renderer extras still appear, but the animated model is never drawn. The render method only records the render buffer and then hands off to the vanilla entity renderer, which knows nothing about the geo model. The renderer should draw the entity's geo model like the library's own entity renderer does: with the texture, light level and tint colour, bone by bone. Until then, any mob built on this class is unusable.

Right now `func_225623_a_` calls `setCurrentRTB(bufferIn)` and then defers straight to `super.func_225623_a_`. The vanilla `EntityRenderer` does nothing with `modelProvider`, so the geometry is loaded and animated but never written to any vertex buffer. The class already has what it needs: `modelProvider`, `getTextureLocation`, `getRenderType`, `getRenderColor` and `renderRecursively`. Only the step that ties them together is missing.

I'll follow the shape of the library's GeoEntityRenderer. Get the `GeoModel` from `modelProvider.getModel(modelProvider.getModelLocation(entity))`. Get the render colour and the render type for the entity's texture, and fetch one `IVertexBuilder` from `bufferIn`. Then call `renderRecursively` on each of `model.topLevelBones`. I pass `OverlayTexture.field_229196_a_` as the overlay and the colour's components divided by 255 as RGBA floats. I could keep `super` as the only path and draw the bones in some other hook, but vanilla offers no hook for this. The render method is the natural place, and `super` still has to run afterwards so name tags keep working. `getRenderColor` and `getRenderType` get `null` for the vertex builder argument, because no builder exists until the type is picked. Overrides of those methods need a check that they don't dereference it.

Some things are still open. Does `getRenderColor` ever return null? Should the model's animation be updated before drawing (setLivingAnimations or similar)? The stack is not pushed or popped here, so a bone transform that leaks would shift what `super` draws. A test should render an entity and assert that vertices land in the buffer for its texture's render type, with the expected colour and light.